The video tests' fixture puts two videos on storage, Videos/music/clip.mp4 and Videos/movies/film.mkv, but it gives them no defined order by when they were added. Any test about "newest first" or other date-based ordering can't rely on which one counts as newer. The fixture should state that film.mkv is the newer video so such tests are deterministic.

Today videos() writes one-byte placeholder files for clip.mp4 and film.mkv under external storage, calls AppHost.media(storage) to scan them, then AppHost.services(), and returns the storage directory. Nothing sets the date_added column, so the media store leaves whatever the scan produced. If both scans land in the same second, or in an arbitrary order, a test that checks recency order passes or fails by chance.

After the scan and before services start, I update the rows through the application's content resolver on content://media/external/video/media, matching on title. I give clip a date_added of 1000 and film 2000. Setting the values directly is better than trying to spread out file timestamps, because I don't know for sure that the scan reads file times. Updating before AppHost.services() matters in case services read the store at startup. Matching by title assumes the scan sets the title to the base name without the extension, and I still need to confirm that. I update the doc comment to say film is the newer one. A test should pin that film sorts before clip wherever newest-first order applies.